The data check utility misbehaves in three places. Values of unhandled types come back as a meaningless boolean instead of the value itself. Unknown sex labels ("U", "Unknown", "Unasigned") map to -1, but they should map to 0 as unknown. Date validation accepts impossible dates such as day 31 of a 30-day month, and it checks against the wrong month. Bad records therefore slip through or get mangled.

In the default branch of the type switch, the code returns `value.getClass().isInstance(String.class)`. That asks whether the `String.class` object is an instance of the value's class, so it yields a boolean, almost always false, where the caller expects the checked value. Unhandled types should pass through unchanged, so I return `value`. For `checkSex`, the unknown labels return -1, and I change all three to 0. I also fix the Javadoc so it documents 0 as unknown. Callers that compare against -1 probably exist somewhere and still need a look.

The date bug has two causes. `Calendar.set(year, month, day)` takes a zero-based month, so passing the human month shifts every date by one. Also, with `setLenient(false)`, `set` never throws; validation happens only when fields are computed. I subtract one from the month and call `getTime()` inside the existing try block, so a bad date surfaces as the "(6)" `DataException`. Tests should cover Feb 29 in leap and non-leap years, April 31, month 12, the unknown sex labels returning 0, and a non-string value of an unhandled type passing through.